The resend-code countdown on the sign-up screen is declared as a MutableIntState, but it is read and written through a different, unclear counter type using casts. If the stored object is not also that type, the cast throws and the screen crashes. The same pattern appears wherever the countdown or the step counter is handled. The countdown should be used purely through the standard MutableIntState contract, so showing "resend in Ns" or the resend button no longer depends on a cast succeeding.

Today SignUpScreenContent casts cooldownCounter to M.j0_2 twice. Once is when it builds the FormLambda for the send-code icon. The other is when it reads the remaining seconds through g(). Its own comment says the cast throws if the stored object is not also that type. CountdownTask, SectionHeaderContent, ActionLauncher and ModeSwitcher use the same cast-then-g()/h() pattern. FormLambda and NavigateAction also declare their countdown as M.MutableIntState. The cause is that the counter is typed one way and used another.

I'll read and write through intValue on androidx.compose.runtime.MutableIntState everywhere. From Java I'll use setIntValue. FormLambda's constructor and NavigateAction's countdown field need to take that type, and the imports need updating. That removes the cast completely. Keeping the cast with a fallback would only hide the mismatch.

Behaviour should stay the same. A positive count shows the resend_in string, a space, the number and "s". Zero or a negative count shows the resend button. The send-code label shows "Ns" or send_code on the same condition. The email button is enabled only when the address matches and intValue is exactly 0. CountdownTask still returns at zero or below before the one-second delay and otherwise decrements by one. ActionLauncher still sets h to 2, and ModeSwitcher still sets step to 1. A test should drive a plain mutableIntStateOf through those values (30, 1, 0, -1) and check the displayed text and button state. It should also check that the decrement stops at zero, with nothing throwing a ClassCastException.